Several page classes, including ArchiveListPage and HistoryPage, each carry their own private copy of the same HTML-escaping helper. Every fix to output escaping then has to be repeated per page. We want one shared escaping behaviour that all pages use, with identical output to today.

Right now ArchiveListPage and HistoryPage each declare a protected static escapeHtml. Both return null for null input. Both replace the same five characters with entities: ampersand, less-than, greater-than, double quote and single quote (as &#39;). Every other character is copied unchanged. The only differences are the order of the switch cases, the comments and the variable names, so the copies are equivalent. Keeping them separate invites drift. I would rather delete the per-page copies than keep one and forward to it from the others.

Once the copies are gone, every escapeHtml call left in these pages, probably inside printPage, has to resolve to a single shared method. I still need to confirm one exists, most likely on the Page base class or in a small utility. It must take a String and keep the null-returns-null behaviour, or the call sites will stop compiling or change what they print. I also need to check whether other pages carry similar copies. A test should pin down the exact mapping of those five characters, that null returns null, and that text without special characters comes back unchanged.